When the ads finish loading, the "more apps" section can be squeezed or pushed out of view. This applies to both the grid of server apps and the fallback static view shown when the server has no answer. The exit dialog's main button has the same problem. Users then cannot see or reach those parts of the screen. Each of these views should stay fully inside its window with a real, non-zero height after the ads and layout settle.

Right now the more-apps tests only check visibility. For the grid, `serverAppsShowInTheGridWithoutThisAppAndOpenTheirStorePage` idles the main looper and then reads the children's names. The static fallback test only checks that `static_moreapp` is VISIBLE and `moreapp_recycle` is GONE. A view can be VISIBLE and still end up with zero height, or sit below the bottom of its window. That is probably what happens once the banner ad arrives and takes its space, because nothing measures where the view actually lands. The layout fix itself belongs in the layout files, which I still need to review. Here I want tests that would catch the regression.

I'll add a small static helper, `assertInsideWindow`. It idles the main looper so pending ad callbacks and layout passes run, then reads `getLocationInWindow`. It asserts that the height is greater than 0 and that the top plus the height is no greater than the root view's height. Making it static and package-visible lets the exit-dialog test in `MainActivityTest` reuse it for `R.id.button` instead of copying the arithmetic. The grid test keeps its looper idle through the helper, so the child inspection after it sees the same state as before. Only the bottom edge is checked. A negative top is probably not a concern for these layouts, but I'll keep that in mind.